PreferencesUtil has two parallel sets of readers, getString/getBoolean and the unclearly named getString2/getBoolean2. The startup screens and the tests use the "2" versions. Every caller should read stored login and first-start state through the plain getString/getBoolean, so there is one consistent way to read preferences.

When the splash timer fires, StartAppActivity checks "IsFristStart" with getString2 and then "isLogin" with getBoolean2 to decide whether to open HomeActivity. The second StartAppActivity reads "isLogin" and "bos" the same way to choose a home screen. The login, register, settings and account tests also assert stored values through the "2" readers. Keeping two sets of readers makes it easy for reads and writes to drift apart. I want every caller on getString/getBoolean rather than keeping the "2" variants as thin aliases. Aliases would leave the duplication and its confusing names in place.

The plain readers need to behave the same for the cases callers rely on. They should read the same preference store. A missing string should come back as "", and a missing boolean as false, which the logout assertions expect for "session", "id", "bos" and "isLogin". I still need to check that. I also need to search the project for any remaining getString2/getBoolean2 callers. The tests should pin down:
- startup routing for first launch and logged-in users;
- login storing phone, id, session and bos;
- logout clearing those values.